The LDAP monitoring check opens a read-only directory context for every probe search and never closes it. The search result enumeration is never closed either. Each monitoring run therefore leaks an LDAP connection, and over time this can exhaust connections or pooled resources. The health check should release everything it opens, whether the search succeeds or fails.

Right now the probe calls contextSource.getReadOnlyContext().search(baseDN, filter, searchControls) as one chained expression. It sets the count limit to 1 so the query stays cheap. The DirContext it gets is never held in a variable, so nothing can close it, and the NamingEnumeration that search returns is dropped without being closed. The monitor runs this check repeatedly, so each run leaves a context and possibly an open result set behind on the server or in the pool.

I want to keep the context in a local, run the search, close the enumeration, and close the context in a finally block through Spring's LdapUtils.closeContext. That helper closes quietly and handles null, so a failure during cleanup won't hide the real error. The existing catch for javax.naming.NamingException and Spring's NamingException still wraps the whole block, so failures from getReadOnlyContext, search, or results.close are still reported as LdapConnectionError the same way as today. If results.close itself throws, the finally still runs and the context gets closed. A test should mock the context source and confirm that the context is closed both after a successful search and after a search that throws, and that the enumeration is closed on success.